Our code builds strings and log lines through a small custom helper instead of plain Java concatenation, StringBuilder or android.util.Log. This makes simple keys and messages harder to read and adds a needless dependency. Move the alarm scheduling code, and the other callers, off it without changing the keys written.

In AlarmUtils, the loop over subjects stores each subject's next alarm time under a preference key. That key comes from StringUtils.join with the pieces "SubjectAlarmHash_", tableId, "_" and subjectId. A plain + expression is all that is needed here. I replace the call with direct concatenation and drop the app.util.StringUtils import, since this is probably the only use in the file. I should check the rest of the file for any other call before I remove the import.

The main risk is the key text. If join added separators or handled nulls in its own way, stored SubjectAlarmHash entries would no longer match and alarms could be rescheduled twice. I need to look at join's code to confirm it just appends the pieces as given. A test should assert that the key for a sample tableId and subjectId is exactly "SubjectAlarmHash_<tableId>_<subjectId>". The other callers get the same treatment: newBuilder becomes StringBuilder or +, and the log helpers become Log.d or Log.e.